On the Club Netsurf tab of My Region, the Asmita achiever and probable counts never show. Neither the header totals nor the per-region rows display them, while the fast-track counts next to them do. Tapping a region's Asmita count does not bring up a usable list of distributors for that region. It should open the Asmita achiever list for the first quarter and show each distributor as a card, the same way the fast-track list does. Regional managers rely on this screen to see who has reached Asmita, so the counts and the list both need to work.

Today, in CycleWiseClubNetsurfFragment, the header binder fills the fast-track totals but not the Asmita ones. The row binder sets the fast-track achieved and probable counts and attaches HandleClickListenerAsmita to the Asmita views, but never sets their text. The Asmita click also needs a quarter SPParameter, and the fragment probably never loads the quarter list. So I fetch quarters through getQtr() when the view is created and fill monthList and spParameterList from each entry's month name and SPParameter. A null body is caught, as elsewhere. I also bind asmitaAchieverCount and asmitaProbableCount in the header, and getAsmitaAchCnt and getAsmitaProbleCnt in the rows.

On the other side, RegionWiseClubNetsurfAsmitaActivity fills dataList and calls setDataAvailable, but never sets an adapter, so nothing appears. RegionWiseClubNetsurfAsmitaAdapter already renders the distributor cards, but it works on GetFastTrackAchiverListForRegion.Response and casts its activity to RegionWiseFastTrackAcheiverActivity. Any other activity would throw ClassCastException there. I could write a second adapter, or add instanceof checks. Instead I move enableUp and disableUp onto BaseForRegionActivity as no-op defaults and cast to that. Both list screens then share the adapter, and screens without a scroll-to-top button simply ignore the calls. The Asmita model carries the same distributor row, so I convert dataList into the fast-track row type with a Gson round trip rather than reshaping either model. I still need to check that the field names really line up.

The test should pin down several things. The header shows "4" and "7" and the first region row shows "3". Clicking that count starts RegionWiseClubNetsurfAsmitaActivity. The request to GetClubAsmitaAchiverListForRegion carries Region West, Flag 1 and SPParameter 202404. The cards then show the total, the reference number and the name. Because the quarters arrive asynchronously, the test retries the click until an activity starts.